SettingsManager's comments are longer than the class needs. The class comment spans several lines, and setConfig and getConfig carry notes that restate what the methods and the store beneath them already do. The same kind of trimming is wanted across the session and store-data classes, so the comments read evenly and do not drift from the code.

SettingsManager is a thin singleton. setConfig hands the InitialDataConfigDto to CategoryRepository.saveConfig, and getConfig reads it back through CategoryRepository.getConfig, both on Realm.getDefaultInstance(). Its class comment takes three lines to say one sentence, and the two method comments repeat what the delegation already says. The getConfig note about an empty config with every switch off describes behaviour that lives in CategoryRepository, not here. When that behaviour changes, a copy in this wrapper goes stale without anyone noticing. So I am folding the class comment onto one line and dropping both method comments, rather than rewording them. Keeping them would still leave a second description of the store's behaviour in a class that does nothing but delegate.

One real fact does leave this file: before the backend sends a config, callers get an empty one. I need to check that the feature switches still make that clear, because the matching note in CategoryRepository is going away as well. Nothing executable changes, so no new test is needed. The existing build and tests only have to keep passing.